The age selector adapter still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and being removed across the onboarding code. The adapter should bind its age button without synthetics and behave exactly as before: show the range text and react to clicks.

Right now `UserAgeChoice2Adapter.VH.bind` relies on the synthetic import for `item_age_selector` to resolve `bAgeSelectorButton` on `itemView`. It casts that to `Button` to set the age range text, then attaches a click listener that uses `lowBorder` as the age to send. The synthetic plugin is going away, so this import has to go. The other presenters in this migration are being moved to explicit `findViewById` lookups as well.

A view holder is the obvious place for a cached field. Still, the smallest faithful change is a local `findViewById<View>(R.id.bAgeSelectorButton)` inside the existing `with(itemView)` block. That keeps the `as Button` cast and the listener code untouched. Synthetics inside a view holder probably did a lookup per call anyway, so bind cost stays about the same. A test should check that the button text equals the range and that a click still forwards `lowBorder`.